The seek-bar progress updater still calls the playback service's old position method and two opaquely named static helpers on the activity. Now that the service and activity APIs are being renamed, it should use the current names and the shared time formatting, and behave exactly as before.

Right now, when both `audioService` and `seekBar` are set, the runnable reads the position with `getCurrentPosition()`. If the position is not -1, it sets the seek bar's progress and formats the label through `Audio136974.access$3000`. If it is -1, it passes -1 to `setProgress`, which clamps to 0, and writes "0:00". It then reposts itself every 1000 ms, probably only while the service is playing. When there is no seek bar, it calls `access$4000()` and ignores the result. The service's method is now `getPosition()`, and that helper now has a readable name, so this class has to follow them.

I'll format through the shared `TimeFormatter` instead of a static on the activity, the same way `SeekBarChangeListener` does, so the label doesn't depend on the activity class. The other progress updaters and the service connection need the same renames, and the rest of the callers still need a check. A test should pin the formatted label for a normal position, the "0:00" label for -1, and the progress value passed through unchanged.